MainActivity is hard to read. Several parameters and locals have placeholder names such as i, str, inflate, textView2 and e2, and Android constants appear as bare numbers: 4 for the back key, 1 for no-title and for long toasts, and 8 and 0 for visibility. The fragment field named boardFragment actually holds the menu and name-entry screen that covers the board, which misleads anyone reading it. I want the class cleaned up so that names say what they hold and constants are named. Behaviour must stay exactly the same, because this is the code that handles the Bluetooth game flow.

Right now MainActivity works, but it reads badly. The field boardFragment is a NameEntryFragment. It is added to frag_layout at startup, showNameScreen is called on it once a connection or server starts, and it is removed when a game begins. Its own comment says it covers the board while the menu is showing. So the name says the opposite of its job, and menuFragment is the honest name. Every add, remove and showNameScreen call has to follow the rename: the add at startup, the showNameScreen calls in onConnectionStarted and onServerStarted, and the removes in the "C" and "A" message branches, in both choice listeners, and in the block after the options dialog.

The magic numbers come next. In onKeyDown the check is i == 4, and the comment has to explain that 4 means KEYCODE_BACK. requestWindowFeature(1) appears in three dialogs, toast.setDuration(1) in two places, and the chat toast calls setVisibility(8) and setVisibility(0). I will switch these to KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, View.GONE and View.VISIBLE. Their values are 4, 1, 1, 8 and 0, so behaviour does not change. Once the names are there, the comments that only translated the numbers can go, and that includes the "Duration 1" line in the showToast javadoc. Window has to be imported. I should check whether it already is.

Then the placeholder names. In onItemClick, i, l and str become position, id and entry. In onKeyDown, textView, textView2 and textView3 become messageText, yesText and noText. The same kind of change applies in continueAfterName, onBoardTap (cell and cellView), showEndGameDialog (message and imageRes), the highlight methods (player), and the adapter's getItem, getItemId and getView. The exception variable e2 becomes e. highlightCurrentPlayer's javadoc names its parameter, so its text has to say "player" now.

Some redundant temporaries can also be folded away. In the "C" branch, choice is copied into both payload and currentChoice, and then payload is tested. I can set only currentChoice and test that instead. I need to watch one edge case here: the branch will no longer update payload. Nothing later in that branch reads payload, but the field is shared, and I should confirm that no other code depends on the "C" value being left in it. In the "A" branch, the local name can simply be opponentName. Wrapping substring in String.valueOf in the chat branch does nothing, so it goes. In highlightWinner, textView2 is either an alias of textView or stands in for player1Text. Calling setShadowLayer directly on binding.player1Text in the player2 branch, and on textView at the end, does the same work without the second variable.

I am choosing not to restructure further. For example, I could turn the if/else on message type into a switch, or remove the mixed return in highlightWinner. Changes like that raise the risk of shifting behaviour in a class where message parsing already depends on exceptions being swallowed and logged. A chat message with no colon, or an emoji index out of range, still has to fail exactly as it does now. So I keep the control flow as it is and only change names and constants.

There is no logic to test here, so the value lies in regression checks. These should confirm that back opens the leave dialog with the right text for inMenu, that the menu fragment is shown at start and removed on each path into a game, that chat toasts hide the image for "e" and show it for a valid index, and that winner and turn highlighting still light the same name for "player1", "player2" and "tie".